The lamps puzzle's hint support lacks what the other puzzles' hint engines expose: a single ordered, easiest-first list of its hint kinds, and the helper entry points under the names the hint code uses. Lamps hints should be listable and reachable like the other puzzles' hints.

TsumegoSolver already does the work: freeCoverers returns the free cells whose lamp would light a given cell, and probe runs a bounded what-if from a cell and value. Neither is reachable under the names the lamps hint code uses. There is also no public list of the lamps hint kinds. The other puzzles each publish one, easiest first: cipher has RULES, pipes has DEFAULTS, tents has levels.

I'll add a public RULES list here in LampHints' order: zero, done, room, only-light, starve, dark, what-if, fallback. I'll also add getFreeGroupCells and searchWhatIf as thin static delegates to freeCoverers and probe. Renaming the existing methods would break their current callers, so delegates are the smaller step. The list order has to match the order LampHints actually applies its techniques, so that needs a check. A test should check that RULES holds exactly those eight names in that order, and that each delegate returns the same result as the method it wraps.